The attribute code types for cases, tasks and tickets each declare their own generic core code type base. CaseAttributeCodeType is typed on AttributeCode while the others use ICoreCode. They should all be recognisable and handled as one kind of attribute code type, sharing a common base, so attribute-related code does not need per-entity special cases.

Today CaseAttributeCodeType extends AbstractCoreCodeType<AttributeCode>. TaskAttributeCodeType and TicketAttributeCodeType extend AbstractCoreCodeType<ICoreCode>. Nothing in the type hierarchy marks these three as attribute code types, and their code parameter differs for no clear reason. The configuration attribute package already has an AbstractAttributeCodeType, and I move all three onto it. Its exact definition, including which code type it fixes, still needs a look. I could keep a generic parameter on each subclass, but a non-generic common base removes the inconsistency. It also lets callers test for attribute code types with a single instanceof or assignability check.

In this file only the superclass and the imports change. AttributeCode, AbstractCoreCodeType and ICoreCode are no longer needed here. Uid, Order and AbstractCode are probably still used by the inner codes. Any caller relying on the AttributeCode generic type of CaseAttributeCodeType needs checking. A test should pin down that all three code types are assignable to AbstractAttributeCodeType and keep their existing IDs.